The network request classes log request and response JSON through `com.orhanobut.logger.e.b`, an unclear internal-looking name rather than the logger's public API. Logging should go through the library's public `Logger` entry point, so the code stays readable, keeps building against the library's documented interface, and prints JSON in a structured way.

Right now `CodeCheckedJsonRequest` logs the outgoing request body in its constructor when `jsonRequest` is non-null. It also logs every response at the top of `deliverResponse`, before it reads `code` with `optInt`. Both calls go through `com.orhanobut.logger.e.b`. The meaning of that name is unclear, and it is not the library's public API. The fix is to call `Logger.json` with the same string, since these payloads are JSON objects and the JSON formatter fits them. I'm not switching to `Logger.d` here. The `LogUtil` helper wraps `d` and `i`, which is fine for plain messages, but these are JSON payloads, so `json` is the better choice.

The same replacement belongs in `ResultJsonRequest` and `MultipartRequest` so all request logging stays consistent. `Logger` only prints once an adapter is registered, so the application class should add an `AndroidLogAdapter` at startup. The null guard on `jsonRequest` stays as it is. A test should check that construction with a null body still works, and that `deliverResponse` still routes a missing `code` to the error path.